The startup tasks copy every recorded value into a second array slot just before using it: each config validation metadata object, the set that holds them, and each list, map or set passed to a recorder. The copy is the same reference under a cast, so it does nothing except make the arrays bigger and add a step to follow when reading. In the config validation task, the set has to name the copies and not the originals. Each value should live in one slot and be passed from that slot, with arrays sized to fit. Startup behaviour must not change.

In the config validation step, `deploy` allocates 26 slots. The recorder is in slot 0 and slot 1 is unused. Each of the eleven `ConfigValidationMetadata` objects is built in an even slot from 2 to 22, and the next odd slot holds the same reference under a cast. The `HashSet` goes in slot 24 and is filled only from the odd slots 3 to 23. Its own alias goes in slot 25, and that is the slot handed to `validateConfigProperties`. None of the aliases is a copy, because every odd slot points at the object in the even slot before it. They only double the array and make whoever edits the file keep two slot indices in sync per property. The comments already warn that leaving out an odd slot means that property goes unvalidated.

The other startup tasks follow the same pattern with one alias each: the supplier-bean maps in both `SyntheticBeansProcessor` tasks, the static resource set, the blocking-operation list, the Vert.x customizer list, the bean container list in `ArcProcessor`, and the two lists in the context propagation task. I want all of them to use the same shape: build a value once in one slot and pass that slot straight to the recorder call.

I could keep the odd slots and drop the even ones. I could also build the metadata inline inside the `add` calls and skip the slots entirely. The first keeps the interleaving for no benefit. The second changes how the whole file is laid out, far more than needed. Keeping one slot per built value preserves the order in which the values are constructed, the numbered layout, and the existing comments on each property. The slots just become contiguous: metadata in 2 to 12 and the set in 13, so the array becomes 14. Adding a property now costs one slot instead of two, and I need to update the comment on `deploy` to say so. The casts on `set.add` can go, because the set is raw and accepts `Object`. The cast to `Set` on the call argument stays.

The array sizes are the main edge case. Each one has to be exactly one more than the highest index that is written. That gives 14 here and 3 for the single-alias tasks that top out at slot 2. Vert.x goes down to 4, with the list in slot 3. The context propagation task is less regular. Its lists are in 6 and 10, and slots 7 and 11 disappear, but 8 stays outside the visible lines, so 11 slots cover index 10. I also need to check that nothing else in these files reads an old alias index, such as 25 or 23, after the recorder call.

Behaviour should stay identical because the objects are the same instances. The set still gets eleven `add` calls, its iteration order still ignores slot order, and if two metadata objects compare equal they collapse the same way as before. The two buffer-size properties share a type and a default but have different names, so they are probably still separate entries, though that depends on how `ConfigValidationMetadata` defines equality. Dropping the per-element casts removes an early type check. Every element is constructed as metadata a few lines above, though, so that check never mattered. The remaining startup task files that are not in view probably need the same treatment, and I will go through them.

A test should run each of these startup tasks against a `StartupContext` and a recorder that records its arguments. For the config step, it should check that `validateConfigProperties` receives a set with all eleven property names and their types and defaults. For the others, it should check that the recorder receives the exact list, map or set instance that was filled. It should also check that no task fails with an index out of range, which pins down the new array sizes.